The virtual screen width of 480 is hard-coded in several drawing classes, and the height of 800 in the game view. The cloud decoration, the dirt ground tiling and the camera size should all take their dimensions from one shared place. That way a resolution change stays consistent everywhere.

Decoration starts the second cloud at x=480 and puts it back there each time the first cloud passes 680. Ground keeps tiling dirt until positionW goes past 480. GameView builds its camera from w=480 and h=800. These literals are the same world size written several times, so any change to the virtual resolution has to be found and edited in each place. I'm moving them to WIDTH and HEIGHT constants in Settings in the run package, and all three classes will read from there.

For Decoration, the 480 in the field initializer and the 480 in the reset branch both become Settings.WIDTH, so the cloud always enters from the right edge. I'm leaving the 680 reset threshold, the 0.5 drift and the flower positions alone. 680 is a timing choice for the loop, not the screen width. Settings.WIDTH need not stay a compile-time number, probably 480, for the static initializer to keep its value. A test should check that the second cloud starts at and resets to Settings.WIDTH.